On the Mas character card, the title lands in the plain text view and the subtitle lands on the button. That is backwards: the title should be the action on the button, such as "Try again", and the subtitle should be the message in the text above it. Any screen that sets the title to an action label and the subtitle to a message currently shows them in swapped places. The card should put the title on the button and the subtitle in the text, with its click handler staying on the button.

Today `MasBindingBase` exposes the `MaterialButton` as `subtitleButton` and the `AppCompatTextView` as `titleText`. `MasCharacterBinding.executeBindings` follows those names. It sets `subtitle` on the button when the 0xA flags are dirty and `title` on the text view when the 0xC flags are dirty. It attaches `onClickHandler` to the button. The view wiring is fine: slot 2 is the button and slot 1 is the text. Only the meaning is inverted, so callers have to pass the action as the "subtitle" to get it onto the button.

I could leave the card alone and swap arguments in every caller, but that keeps the wrong names for all future users. I'd rather fix the base. I'll rename the fields to `titleButton` and `subtitleText`, rename the constructor parameters to match, and update the doc comment. Then `executeBindings` sets `title` on `titleButton` and `subtitle` on `subtitleText`, and the click listener stays on the button, now reached as `titleButton`. The dirty-flag masks and slot indices stay as they are. Only which field each value goes to changes, so the constructor's `setTag(null)` calls just follow the new names.

Every caller needs review. `ReservationsFragmentBinding` sets "search for hotels" as the subtitle and "you don't have any reservations yet" as the title. It has to swap those setters so the reservations screen keeps the action on the button. Other users of this card, such as the network error page and the wish list empty page, probably need the same check.

Tests should pin the result down. On the network error page, `subtitleText` should read the check-your-network message, and `titleButton` should read the try-again label and be on screen. On the wish-list empty page, the button should read the find-a-hotel label, the save-hotels message should appear in the page's text, and tapping the button should open the search screen.